Summary tables on pages such as the customer form come out wrong. The configured style class (for example "bordertable") ends up in the table's id instead of its class, so the border styling never applies. The grid padding is also off: the empty cells that fill out a partial last row are not written once at the end. On top of that, the summary renderers keep per-render state in the renderer object itself, which one renderer instance shares across components and requests. Summaries should render with the right class and balanced rows, whatever else is being rendered at the same time.

Right now `SummaryRenderer` keeps `renderedValue`, `rendered` and `list` as instance fields. `encodeBegin` fills `rendered` by evaluating the "rendered" value expression and falling back to `isRendered()` when it is missing or null. `encodeChildren` and `encodeEnd` then read `this.rendered`. The field comment itself admits the catch: if `encodeBegin` hasn't run first for the same component, `rendered` is still null and `rendered.equals(true)` throws. A renderer is one shared object, so two summaries on a page, or two requests at once, can read each other's `rendered` and `list`. `SummaryCompRenderer` has the same problem with its `list` field.

I'll drop the fields and make each phase work out what it needs locally. `list` is only built and used inside `encodeChildren`, so it can be a local there, and the same goes for `SummaryCompRenderer`. For `rendered`, I'll add a small private static helper that does the same evaluation as `encodeBegin`: read the "rendered" expression and fall back to `isRendered()` on null. `encodeChildren` and `encodeEnd` will call it. `encodeBegin` keeps its inline evaluation, now in locals. Another option is to stash the value on the component's attribute map in `encodeBegin`, but that still leans on call order. Re-evaluating an expression is cheap and needs no hidden coupling between phases.

The semantics must stay exactly as they are. The later `equals(true)` check only matches `Boolean.TRUE`, so a String "true" still counts as not rendered; the helper returns the raw value just as before. The table and div opened in `encodeBegin` are closed in `encodeEnd` under the same check, and since each phase now evaluates the same expression, the markup stays balanced. Only an expression whose value changes between the phases of a single render could break that, which I'm willing to accept.

The style bug is a plain typo. `encodeBegin` writes `styleClass` as the table's "id" attribute when it should be "class". That breaks CSS and can also clash with real ids when several summaries share a style class.

The padding logic in `encodeChildren` sits inside the loop over summary items. It computes `lastRowTdCount` from `component.getChildCount() % columns`, uses `continue` when the remainder is zero, and otherwise writes empty cells. That runs on every iteration, so the padding is emitted repeatedly instead of once after the last row. I'll close the loop first, then compute the remainder once and add `(columns - lastRowTdCount) * 2` empty cells only if it is positive. With 3 columns and 7 children that gives 4 cells. The count still comes from `getChildCount()`, so children that aren't rendered are still counted. I'm not changing that here.

For the test, the existing integration test should open the customer page through the search flow and check that the table directly under the `customerForm:custSummary_DIV` div has class "bordertable". That pins down the attribute fix end to end. The existing check that the labels in the example form share a row should keep passing; it guards the cell layout against regressions from moving the padding. It would also be worth rendering a page that has two summaries and checking both get their own items and closing tags.